The Robolectric test classes each carry their own copies of the same small helpers. There are private helpers for reading a TextView's text, for dispatching a fake touch, and for shelling out to ffprobe and ffmpeg to read durations, stream info and raw frames. WatermarkTest even borrows probe and toast from EffectsTest. These copies have drifted into different signatures, and tests depend on each other's internals. I want one shared place for UI-driving and media-inspection helpers, used by every test class, so each test reads the same way. The tests should keep asserting exactly what they assert today.

Right now WatermarkTest has a private text(int id) that casts screen.findViewById to TextView. pickColour builds MotionEvents by hand from SystemClock.uptimeMillis() for ACTION_DOWN and ACTION_UP on the picker. A private frame(File, double, String) runs ffmpeg through ProcessBuilder, reads rawvideo rgb24 from stdout and waits for the process. probe and toast are imported statically from EffectsTest. So this test class reaches into another test class, and other suites have their own versions. AudioToolsTest has a text(Dialog, int), and VideoEditsTest has text(int stringId) meaning getString. Their probe takes a stream selector argument, while EffectsTest's takes raw ffprobe arguments.

That drift is the real problem. The same name means different things in different files, so a shared helper needs a signature that fits every caller. In AppStart I'll put text(View root, int id), toast() and touch(View, action, x, y). In a media helper, TestMedia, I'll put duration(File), frame(File, String second, String filter) and probe. For WatermarkTest, text becomes text(screen.getWindow().getDecorView(), id). Passing a root view instead of an activity lets the dialog case in AudioToolsTest pass result.getWindow().getDecorView() through the same method. VideoEditsTest's string lookups simply become app.getString, so no helper is needed there.

I could have kept EffectsTest as the home for these and only fixed the signatures. But that leaves a dependency between test classes, and running one suite alone then quietly depends on another's statics. Plain helper classes with no test annotations are the cleaner owner. It also lets the other files drop their imports of SystemClock, SeekBar, TextView, ShadowToast, InputStream and StandardCharsets where those served only local helpers.

The edge cases are in the conversions. frame now takes the seek time as a string, so pixel and brightest pass String.valueOf(second). That gives "2.5", "0.5" and "3.0", which ffmpeg -ss accepts as before. The old duration check parsed the trimmed ffprobe output and formatted it to one decimal. The shared duration(out) has to return a double parsed from format=duration so "%.1f" still yields "6.0". The codec check calls probe(out, "stream=codec_name") and still replaces newlines with commas. That means the shared probe must trim its output, or the expected "h264,aac" picks up a trailing comma. VideoEditsTest calls a three-argument probe(out, "v:0", "stream=width,height"), so TestMedia probably needs both overloads. That is worth confirming when I write it. touch has to send both events with matching timestamps, as the inline code did, so the colour picker still registers a tap at the computed cell.

Other things must move with this. EffectsTest has to drop its probe and toast, or delegate them, so nothing is defined twice. The hubTool, row and seek helpers used by VideoEditsTest and AudioToolsTest also move into AppStart with explicit parameters such as home and the hub's image id. The removed assertFalse import in WatermarkTest should really be unused; the compiler will tell me.

No new behaviour needs a test. The suites themselves pin this down. Every watermark assertion is unchanged: the 00:01 and 00:04 times, the green pixel bounds, the red centre pixel, the 6.0 second duration and the h264,aac streams. If any shared helper changes parsing or trimming, those existing assertions fail.